The application class holds the stored per-install and per-user state: language, user login, user file path, download options, install id, profile photo path and files directory. That object is called "statsLogger" and is reached through getStatsLogger(). A second accessor, getAppState(), only forwards to it, so callers use two names for the same thing. The name "stats logger" misleads readers, because the object is the app's persistent state and logs no statistics. I want one accessor whose name matches what the object is, used everywhere. Behaviour must stay the same.

Today the application class keeps a static LocalAppData field named statsLogger. It is created in onCreate through the overridable factory createStatsLogger() and registered with ServiceRegistry. It is exposed as an AppData through getStatsLogger(). Further down, getAppState() just returns getStatsLogger(), and getUserProfile() and getUserPreferences() do the same, each typed as UserProfileStore. Call sites mix the names. The logout path and getDownloadSettings use getStatsLogger(), and so do the language default and the profile, dialog, assets and test code in other files. initTracking reads statsLogger.getInstallId() directly.

The cause is only naming. The object holds stored state: language, login, the user file path, download options, the install id, the profile photo path and the files directory. "Stats logger" describes none of that. getAppState() already exists and already carries the better name, so the cleanest fix is to make it the real accessor. I will rename the field to appState and the factory to createAppState, and drop getStatsLogger. The other choice would keep getStatsLogger as the primary and leave getAppState as an alias, or add a deprecated forwarder. That keeps two names alive and the confusion with them. Callers are inside the project, so I update them all in one step and do not keep an alias.

The return types stay as they are. getAppState still returns AppData, and getUserProfile and getUserPreferences still return UserProfileStore, but now delegate to getAppState(). Both also keep delegating rather than reading the field, as before. Only where they delegate to changes. The order in onCreate matters and must not move. The state object is created and registered before initTracking runs, because TrackerFactory.init needs the install id. I will update the comments about that ordering so they use the new name and stay accurate. The null check in the default-language logic, getAppState() != null, also stays. That code can run when the state has not been created.

createStatsLogger is protected, so subclasses, probably test application classes, may override it to supply their own LocalAppData. Renaming it to createAppState means any such override has to be renamed too. Otherwise it quietly stops overriding and the real object gets built instead. That needs a careful search, and an @Override annotation on the subclasses would catch a miss at compile time. Likewise every getStatsLogger() caller has to move, or the build breaks. That break is useful here, because the compiler lists every site. Known sites are SpUserProfileUiActivity (photo path, login, language, photo-change hooks), LockedUnitDialog's download call, AssetsDataAccess's welcome directory and several Robolectric tests. Further files probably need the same edit.

Behaviour should be identical, since each rename points at the same instance. Two spots need a second look. The logout path deletes the user file and clears the stored path, and the download settings forward getDownloadOptions. Both should still reach the registered object. ServiceRegistry.register gets the same instance, so anything that looks it up by type is unaffected.

For tests, the existing startup test should still find "en" as the default language through getAppState(). That shows the resource default is applied when no language is stored. The sign-in and lesson tests should still record "es", "ar", "cmn", or null after the picker and details screens, which shows the accessor reaches the same stored state. A useful extra check is that getUserProfile(), getUserPreferences() and getAppState() return the same instance.